The presenters import the reactive types (Observable, CompositeDisposable, Schedulers) from packages with inconsistent short names: reactive, reactivex, disposal, disposables, scheduling, schedulers. This one does too. Each should use the standard RxJava 2 packages under io.reactivex, so the codebase agrees on one library and builds against it.

This presenter imports Observable from reactive, CompositeDisposable from disposal and Schedulers from scheduling. Its siblings use yet other spellings, such as reactivex, disposables and schedulers, and some use IoScheduler. These are probably leftover or mismatched package names rather than real libraries. The fix is to point every import at io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. I am not adding an alias or wrapper layer. That would keep the confusion alive, and the real RxJava 2 classes already expose the same names.

In this file only the import lines need touching. The class names Observable, CompositeDisposable and Schedulers stay the same, so the body should compile as long as it already calls the RxJava 2 API, such as Schedulers.io(). I still need to check the body for calls that differ from that API. Other presenters need call-site edits too, such as IoScheduler.getScheduler() becoming Schedulers.io(). A compile of the whole module is the real check. A presenter test can confirm that subscriptions still land on MainThreadScheduler.